The test for an unpaid account on the course selection screen presses confirm without ticking any course, then waits for one hard-coded English backend message. That is not what a user does, and it breaks if the app's wording or language changes. The test should tick real courses, confirm, and expect the screen's own localized "selection limit exceeded" message. The screen must stay open.

Today j34 opens SelectCoursesActivity and only waits until the rvCourses adapter has items. It then taps btnConfirmCourses and waits for a toast reading exactly "No premium courses left to select", before asserting the activity is not finishing. So it never selects anything. It also relies on a literal backend string. The screen probably checks the selection against the premium slot count itself and shows a plural resource, so the literal can drift from what users see. With an empty selection, the confirm path may not reach the limit check at all.

I want the test to act like a user. A non-empty adapter does not mean rows are laid out, so I'll wait until at least two cbCurseSelect checkboxes are actually on screen. A small recursive helper collects views with that id that are shown and have a height greater than zero, so it skips recycled or unmeasured rows. The list is cleared on every poll so stale views don't build up. I tap the first two, then confirm. I build the expected text from StringIds.select_courses_selected_limit_exceded via getQuantityString with quantity 0 and argument 0, since the account has no slots. That keeps the test in step with translations and plural forms. The test still asserts the screen stays open, and it gets a name that matches what it now does.